Several list and picker screens misbehave when the server reply is unusual. On the honour wall, a failed "load more" should tell the user "网络异常，请稍后重试" and leave the list usable for the next attempt. On the add-honour form, opening the level picker when the server's level list differs from the cached one should end with exactly one picker on screen, and choosing a level should close it, not leave a stale copy behind. On the points screens, an empty list should clear the old rows, and an empty or refused reply should still dismiss the loading dialog.

I'm tackling the honour tests, but the problem spans honour and points screens. Today the honour wall test only covers the happy path: it checks the first page, loads more until the adapter holds 12 items, and refreshes. Nothing covers a failed page load. The add-honour test picks "省部级" from the level popup once, against a level list that never changes. That setup is exactly why a double-popup problem can go unnoticed.

My understanding of the level picker is that it probably builds its popup once from cached levels and again when the network reply arrives, if the two differ. If both calls show a PopupWindow, one stays on screen after the user picks from the other. Checking `pop.isShowing()` on the latest popup can't catch that, because the leftover is an earlier window. So I'll count the window roots from WindowManagerGlobal whose names start with "PopupWindow". To force the two lists apart, I'll add a "市级" row to the stub's honorLevels table, reopen the picker, and wait until the content shows "市级". Then I assert exactly one popup is shown, click "省部级", and assert none remain. The production fix should replace or reuse the popup instead of stacking a second one. I still need to check in the activity whether reusing one instance or dismissing the old one fits its callback structure better.

For the wall, I'll simulate a broken reply by routing "honor/honorOutList" to a handler that returns null, trigger autoLoadmore, and wait for the "网络异常，请稍后重试" toast. The override has to be undone even if the wait fails, so I'll restore the stub with PointsRoutes.register(server) in a finally block. That needs `Ui.server()`'s StubServer kept in a local. Afterwards the test loads more again and still expects 12 items. That pins down the important edge case: a failed page must not advance the page counter or leave the refresh layout stuck in loading, or the retry would fetch the wrong page.

The points screens have the same kind of gap, so PointsTest gets a companion test. The cases are an emptied giftLog that must clear "笔记本" from the records list on refresh, an empty gifts table, and a user the server no longer recognises. In the last two cases the loading dialog must close. The response handlers there probably only dismiss the dialog and update the adapter on a non-empty success, which likely needs a look in the shared callback code.

The tests should pin down the user-visible results: the toast text on failure, the count after retry, exactly one and then zero shown popups, the cleared rows, and the dismissed dialogs. They shouldn't assert on how any of it is achieved internally.